Coroutine lambdas such as UpdatePackagingLambda take a LaunchScope, a scope type local to this code, instead of kotlinx.coroutines' CoroutineScope. They should accept the standard scope so they can be launched directly by the coroutine library and interoperate with other code that launches coroutines.

UpdatePackagingLambda is a suspend (LaunchScope) -> Unit whose invoke ignores the scope. It pulls setPackagingUseCase from the view model and builds a CheckoutPackagingRequest from packagingType. Because its signature names LaunchScope, any caller holding a real CoroutineScope, for example a viewModelScope passed to launch, cannot hand this object over without an adapter. The fix is to change the function type and the invoke parameter to kotlinx.coroutines.CoroutineScope and import it. The body stays the same, since scope is never read.

The same switch has to happen together across the other suspend lambdas and continuations, the coroutine classes with invoke operators, the constructors that take a scope, and the casts in the multi-case dispatchers. Otherwise the types will not line up where these objects are passed to launch. I should also check whether LaunchScope is still referenced anywhere once that is done. A test should launch UpdatePackagingLambda in a real CoroutineScope and verify the use case receives a request carrying the given packagingType.